The new-visit tests for an unlisted doctor each repeat the same long setup by hand. They open the day's visit screen, tap Doctor, choose a new visit and type the doctor's name. Several of them also drive the profile-photo gallery and write a picture file. Because the copies are nearly identical, the tests are hard to read, and any change to the form or the gallery flow has to be made in several places. I want each test to state only what it is really about, and the behaviour each test checks must stay exactly the same.

Right now, three test methods and the private newDoctorVisit helper all open DCRHome with open, call tapVisitButton with "Doctor", click newVisitLL, get the DCRNewVisit with shown, and then set doctorName to "Dr. Neha Kulkarni". Two tests also go through the gallery in full. They click userImage, pick the second row's alertRB in the latest dialog, hand a result to the started activity with receiveResult, and idle the main looper. Each of those two tests also writes its own 40 by 30 PNG called doctor.png into the cache dir. One test does the gallery round trip twice, once with RESULT_OK and once with RESULT_CANCELED and null data. Nothing in the app is wrong here. The problem is only duplication in the tests.

I'll split this into three private helpers local to this test class. The first builds the form with the name already typed. The second writes the photo and returns the File. The third opens the gallery and answers it with a given result code and Intent. I'm keeping the result code and data as parameters, not writing separate helpers for success and cancel, because the second test needs both answers from the same code path. I'm leaving the name inside the form helper because every caller types the same name. The area choice stays in the tests, because newDoctorVisit checks that saving is refused before an area is picked. I'm not putting the helpers in VisitsTestBase. They depend on DCRNewVisit's layout ids, so they belong to this class unless another test turns out to need them.

Some ordering changes, and I've checked each one. In the first and third tests, the camera permission is now granted after the name is typed, not before. That shouldn't matter because the permission is only used at save time, which still comes later. In the first test the photo file is now written before the gallery opens, not after. That's harmless because nothing reads the file until the result comes back. In the second test the file was already written first, and since the argument is evaluated before galleryAnswers runs, that order stays the same. When the second test calls galleryAnswers again with RESULT_CANCELED, it clicks userImage again and takes the next started activity, the same as the inline code did.

The photo helper uses try-with-resources on a FileOutputStream, so it has to declare IOException, and the file needs that import. The calling tests already used the same stream inline, so they should already have a throws clause that covers it. I'll still confirm that when compiling. The imports for File, FileOutputStream, Bitmap, LinearLayout and ShadowDialog are still needed by the helpers. In newDoctorVisit, the local dcrHome variable goes away. I need to check that nothing further down that method still refers to it, and if something does, keep the variable.

I considered making the helpers static so they're clearly free of test state. photo and galleryAnswers only use their arguments, so they can be static. newDoctorForm calls the instance methods open, tapVisitButton, clickInDialog and shown, so it stays an instance method.

Since this only changes the tests, there's no new behaviour to check. The check is that every existing assertion still passes as written. That includes the toast text for a missing area, the non-empty in-image on the pending visit, and the outcome of a cancelled gallery after a successful pick. If any of these breaks, a helper has changed the order of steps in a way that matters.